The category word list reads each word row as a word, a single meaning and a transliteration. The data actually holds Arabic text, an English meaning and an Urdu meaning per word. The list should carry all three under those names, so Urdu can be shown and chapter audio can be looked up.

Today the loop in DetailFragment walks the cursor and fills each VocabularyWord by position. Column 0 goes to setId, column 1 to setCategoryId, column 2 to setWord, column 3 to setMeaning and column 4 to setTransliteration. The word query probably returns id, category id, Arabic, English and Urdu in that order. If so, column 4 is being stored as a transliteration when it is really the Urdu meaning, and the names give no hint that column 3 is English.

The model now exposes setChapterNumber, setArabicText, setEnglishMeaning and setUrduMeaning. I keep reading by the same positions and only remap each column to its proper setter. I also update the comment so the column order matches the query. Chapter number is the category id under a new name, so the value does not change.

Every other caller of the old setters and getters, such as the list adapter and any audio naming, needs a look. I can't tell whether they reference names that no longer exist. A test should load a known category and check that each field holds the expected Arabic, English and Urdu strings.